The recently-viewed products DAO leaks database cursors. Several of its methods query the recently-viewed table and never close the cursor they get back. This is the code that counts views, the one that builds the recent product list, and both save paths. Over time this can exhaust cursor windows or log leak warnings. Every query in these methods should release its cursor when it is done.

Each of these methods in RecentlyViewedDao opens a Cursor, either via queryAll() or via a lookup before deciding between update and insert. None of them ever closes it. The view-count method walks listViewedCursor with moveToNext and then returns. The list-building method iterates recentlyViewedCursor to fill recentProductsItems. The two save methods check the cursor and then call insert or insertWithDetails. So every call leaves a cursor open.

The list builder has the most work between opening and returning, because it builds Product objects from many columns. I'll wrap its body in try/finally so the cursor closes even if parsing throws. For the count method I'll close right before the return. In the two save methods I'll close after the insert/update branch, with a null check, since I'm not sure the query there always returns non-null. This keeps the edit small and avoids reshaping the logic. A test should call each method repeatedly against a populated and an empty table, check that results are unchanged, and confirm no cursor stays open.